In the news management list, selection goes wrong. Pressing "全选" after some rows were already ticked counts those rows twice, so the "共选择了N项" total is too high. A row ticked or unticked by tap can also lose its state when the list redraws. Selection counts and checkmarks should stay consistent.

In onClick for head_right, the select-all path loops over mypubNews and adds every item to selectid. It never clears what was already there, so any row ticked earlier by tap ends up in selectid twice and the count text overstates it. I'll empty selectid before the loop. Then each row is added exactly once, whatever was ticked before. The select-all code only updates the check map and leaves the rows to getView, so clearing the list is enough there.

The per-row tap handler has the opposite gap. It toggles the CheckBox and adds or removes the item in selectid, but it never records the new state in ischeck. Since getView re-reads ischeck for every row, a scroll or notify can probably revert the visible checkmark. I'll write check.isChecked() into ischeck at that position after the toggle.

A test should tick one row by tap, then press select-all, and check that the count equals the list size. A second test should untick a row and confirm its box stays unticked after the rows are redrawn.